The dialog window code is hard to read and review. It adds window flags as the bare number 546, so nobody can tell which window behaviours are requested without working it out by hand. A couple of small helpers also keep single-use locals that add noise. Please make the intent readable while keeping the window's behaviour and the click and logging paths exactly as they are today.

In the dialog setup, `window.addFlags(546)` passes a raw integer. 546 is 0x222, which is 0x200 | 0x20 | 0x2. Those bits match `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_DIM_BEHIND` in `WindowManager.LayoutParams`. OR-ing those three named constants gives the same value, so the window gets the same flags. I keep the order with `requestWindowFeature` unchanged. The later `setDimAmount(0.0f)` also stays, even though `FLAG_DIM_BEHIND` is set: that is existing behaviour, not something to change here. I still need to check that `WindowManager` is imported in this file.

The other two spots are pure inlining. In `onClick`, the `garmeza` local is used once, so I call `GarmezaManager.getInstance().getGarmeza().callJS(js)` directly. In `DebugLog`, the `debugText` temporary goes into `Logs.v` inline, still under the same `debugRenderLevel > 0` check. Evaluation order and null behaviour are the same in both. A test worth keeping checks that the combined flag expression equals 546, so nobody later drops or swaps a flag by mistake.